Across the view models, each result handler field has a numbered name like handler12, handler11 or handler20. These names say nothing about what the handler does and make the code harder to read and search. Each field should get a descriptive name that matches its handler class.

In PropertyViewModel, the PropertyHandler instance is stored in a field called handler12. The network callback passes it to sendMessage(1, handler12) so the result reaches the owning thread. The number carries no meaning. It probably comes from a running count across view models, since the sibling classes use handler11, handler20, handler16, handler8, handler2, handler21 and handler9. I rename the field to propertyHandler after its class, PropertyHandler. I do the same elsewhere: homeVersionListHandler, meInfoHandler, regionalHandler, detailsHandler, detailHandler, and resultHandler where the class is RegisterResultHandler or ResourceFilterResultHandler.

This is a pure rename of a private final field, so behaviour stays the same. Message code 1 and the handler construction with this are untouched. Every use inside each class has to move along with the field. That includes doc comments that mention the old name, such as the one in RegionalViewModel. The compiler will catch any use I miss. The other view models still need a look for stray numbered handlers. No new test is needed beyond a successful build.